Several robustness and correctness problems need fixing in the XML/MFL translation class. Initialising without the MFL documents property set fails with an unhelpful null error instead of simply loading nothing. The properties file and the streams opened for each MFL document are never closed, so file handles leak. Format sniffing reads an unbounded amount from the caller's stream and closes it, so the stream is unusable afterwards. When a DOCTYPE is written back out, the public identifier is unquoted and "SYSTEM" follows "PUBLIC", which is not well-formed XML. All of these should behave correctly.

Today `init(properties)` hands the value of `MFL_PROPERTY_KEY` straight to a `StringTokenizer`. When the property is missing, that value is null and the constructor throws a NullPointerException before any useful error is reported. A missing list should mean no MFL documents, so I treat null as an empty string and let the loop run zero times. The constructor that reads a properties file wraps a fresh `FileInputStream` inside `properties.load` and never keeps a reference to it. The MFL loading method opens `stream` and `MFLFile` and never closes either one, on success or on failure. I hold the properties stream in a local and close it in a `finally`. I add a `finally` after the existing catch that closes `MFLFile` and `stream` when they are non-null, and I ignore any IOException from close. I need to check that `IOException` is imported and that both variables are declared outside the try so the `finally` can see them.

The sniffing method wraps the caller's `is` directly in an `InputStreamReader`. The comment in the buffering code says that reader closes the stream and that the sniff needs mark and reset with no read-ahead limit, which is why the caller has to feed it a `ByteArrayInputStream`. I would rather the sniff not depend on that. I read at most 1000 bytes from `is` into a local array, looping until the array is full or `read` returns a non-positive value. The reader then works over a `ByteArrayInputStream` of those bytes. The underlying stream is never closed, and the most it is advanced is 1000 bytes, so mark/reset by the caller probably stays valid. The comment in the caller then only needs to mention mark and reset. I need to check that `ByteArrayInputStream` is imported, and that nothing in the sniff depends on seeing more than the first 1000 bytes.

In the DOCTYPE writer, a public identifier is printed as `PUBLIC id` with no quotes. When a system identifier is also present, `SYSTEM '...'` is printed after it, which XML does not allow. The correct form is `PUBLIC 'pub' 'sys'`, so I quote the public id. The system id is printed bare and quoted when a public id came before it, and still with `SYSTEM` when it stands alone. Identifiers that contain a single quote are still not handled, and I leave that alone.

Tests should cover `init` with the MFL property absent, which should complete without error. They should check DOCTYPE output for three cases: public only, system only, and both. For the sniff, a stream longer than 1000 bytes should still be readable after reset, with nothing lost.